The TV player's view model factory is written against opaque types: it implements and stores values of an unclear `au4` type, expects an unclear `sb5` for the saved-state argument, and takes a `PlaybackRepository2` for cloud playback. Anyone wiring or reading the player screen cannot tell what these are. The factory should be expressed in the standard injection provider and Android `SavedStateHandle` types, and should take the cloud playback store the rest of the app now uses. Its behaviour should not change: nine providers, resolved lazily, building a fresh player view model on each call.

`TvPlayerViewModel_Factory` keeps nine providers and resolves none of them until `get()` runs. It implements `au4`, and every field, the private constructor and the static `create` take `au4`. `newInstance` takes concrete types, but two of them are the unclear `sb5`, in the saved-state slot, and `PlaybackRepository2`, in the cloud playback slot. `get()` calls each provider, casts the result to the matching type, and passes everything to `newInstance`, which calls the `TvPlayerViewModel` constructor in the same order.

The trouble is readability and consistency, not behaviour. From the way they are used, `au4` is plainly a provider abstraction with a `get()` method, and `sb5` is the saved-state handle. The names tell a reader nothing, and they tie this factory to aliases that the neighbouring factories are moving away from. `TvDirectPlayViewModel_Factory` and `TvServersViewModel_Factory` are being moved to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. `TvServersViewModel` itself is being written against `SavedStateHandle`. The player factory should follow the same convention so that all three read alike. The cloud playback dependency should be typed as `CloudPlaybackStore` rather than `PlaybackRepository2`.

I am keeping the change a straight type substitution. It touches the imports, the implemented interface, the nine field types, the constructor and `create` parameter types, the `newInstance` signature, and the two casts in `get()`. The code suggests a tempting further step: make the providers generic, `Provider<Context>`, `Provider<CloudPlaybackStore>` and so on. The class comments dwell on exactly the weakness this would fix. Because all nine parameters share one untyped provider type, a swapped argument in `create` compiles and only fails as a `ClassCastException` when `get()` runs. I am still leaving the raw `Provider` in place. The sibling factories keep raw `Provider` too, and changing the generic signatures here alone would make this factory the odd one out. It would also spread into every call site of `create`. That is a separate piece of work. The existing comments about ordering and late failure stay accurate. I only update the one that names the expected cloud playback type.

Several things outside this file have to line up, and I still need to check each one. The `TvPlayerViewModel` constructor must accept `CloudPlaybackStore` and `SavedStateHandle` in the same positions, or `newInstance` will not compile. Whatever supplies `cloudPlaybackProvider` must now yield a `CloudPlaybackStore`. If it still hands back the old repository type, the mismatch only shows up at `get()`. The saved-state provider must yield an actual `SavedStateHandle`. Callers of `create` should probably already be passing `javax.inject.Provider` instances. That depends on how the injection graph is built, and I need to check it.

The argument order is unchanged: context, servers, history, cloud playback, link extractor, user session manager, player preferences, general preferences, saved state. The player-then-general order of the two preference repositories, which a comment warns is easy to swap, must stay exactly as it is.

A test should pin down that `create` followed by `get()` builds a `TvPlayerViewModel` from nine stub providers. One of those stubs should be a `CloudPlaybackStore` and one a `SavedStateHandle`. The test should check that each provider is resolved on every `get()` call and that each call returns a fresh instance. A second case should pass a provider in the wrong slot. It should show that `create` accepts it and `get()` throws `ClassCastException`, which records the documented late-failure behaviour.